GuideActivity spells out the full `com.renneno.kl.R` path for every layout, view id and drawable it uses. That ties the class to that one package name and makes the code noisy. If the app's generated resource class lives elsewhere or is renamed, the screen stops compiling.

The guide screen should refer to the project's resource class the usual way, through plain `R`, and behave exactly as before. The same cleanup applies to fully qualified framework types elsewhere, such as `Message` in MainActivity's handler.

Today GuideActivity uses the fully qualified `com.renneno.kl.R` everywhere. That covers the `viewPager` lookup in `initView`, the four inflations of `item_guide_viewpager`, the `item_img` lookups on each page and the `item_btn` lookups on the last page. It also covers the `guide1`/`guide2`/`guide3` backgrounds set when `isFirst` is true. In the other branch, when `bundle` is non-null and non-empty, the views are cleared and one page is inflated per entry, with only the last page showing its button. These references all work, but they hard-code a package name into a class that should only care about its own module's resources.

The need is maintainability rather than a runtime fault. A hard-coded path breaks as soon as the package that owns the generated `R` differs from `com.renneno.kl`. It also makes each line longer and harder to scan. The fix I want is to write plain `R.layout...`, `R.id...` and `R.drawable...` and let normal Java name resolution find the project's `R`.

The alternative the code itself suggests is to keep the qualified form and just update the package string. That repeats the same coupling. Switching to bare `R` is the idiomatic Android form and keeps the resource names identical, so no layout or drawable has to change.

The main risk is which `R` the bare name binds to. If GuideActivity sits in the package where `R` is generated, it resolves with no import. If it sits in a different package, it needs an explicit import of the project's `R`. I still need to check the file's package line and imports. In particular, an `import android.R` would make every one of these references fail to compile or point at the framework class, so that import must not be present.

The same kind of change applies in MainActivity. There the handler's `handleMessage` takes `android.os.Message` spelled out in full, and I am shortening it to `Message`. That only compiles if `android.os.Message` is imported. I should confirm the import exists and that no other `Message` type is imported that would shadow it.

Since behaviour should not change, the test is mostly that the project builds and the guide screen looks the same. On a first run with `isFirst` true, the pager should show three pages with the `guide1`, `guide2` and `guide3` backgrounds, and the button visible only on the third. On a later run with a non-empty `bundle`, there should be one page per entry, with images arriving through the image loader and the button only on the last page. The handler in MainActivity should still react to `what == 0` as before.